Every fragment that checks a web service answer compares its status to the literal "1" to decide success. That value sits repeated across HowItWorks, TipsFragment, SignInFragment and others. The success status should be defined once and shared, so that a change only needs making in one place.

In HowItWorks, the callback shows the local how_it_works string, and makes the TextView scroll, only when the data is non-null and getStatus() equals "1". The same bare "1" appears in TipsFragment, WeekDetailFragment, SignUpFragment, SetGoalFragment and several places in SignInFragment. Nothing ties these literals together. A typo in one, or a change to what the backend returns, would leave the fragments disagreeing about what success means.

I'll refer to a shared success constant in utils.WebConstants and import it in each fragment. A per-class constant or a helper method on the pojos would also work, but one shared value matches how every call site already compares strings. The constant has to hold exactly "1", or every check changes meaning. Each null guard and each else branch stays as it is. WeekDetailFragment and SignUpFragment still call getStatus() without a null check on data, and I'm not changing that here. A test should confirm that a status of "1" still takes the success path and any other status does not.